The playback service's binder method getLastPosition is misnamed: it returns the id of the track being played, not a position. The media list adapter reads it to place the "now playing" indicator, so anyone reading that code is misled about what is compared. The adapter is also hard to follow because of placeholder names such as i, j, jArr, textView2 and inflate, a raw "layout_inflater" string, and a field called host that holds the folder scanner. Please give these clear names everywhere the method is used. Behaviour and the binder wire format must not change.

Today getView in the media list adapter binds each recycled row. It finds the icon, the two text lines, the duration and the play indicator. It sets the folder, music-folder or song drawable and fills in title, subtitle and duration. It then asks MediaUtils.serviceProxy for getLastPosition, holds the result in a long named j with -1 as the default, and shows the playing drawable only when the item is a track, its getAudioId equals j, and j is not -1. The stub behind that call, PlaybackServiceStub, returns the service's getAudioId. So the value is an audio id, and the name "last position" is simply wrong. It also sits next to getQueuePosition in TrackBrowserAdapter, where the contrast between a real position and an id is exactly what a reader needs to see.

The fix is a rename of the service method to getCurrentAudioId. It has to happen everywhere the method is declared or called: the proxy, the abstract PlaybackServiceApi dispatch for case 24, the stub, TrackBrowserAdapter, this adapter, and the existing service test. The proxy also defines getAudioId by delegating to the old method, so that delegation needs the new name too. The transaction code stays 24, because the name lives only in Java and the parcel layout is untouched. I considered dropping the method and calling getAudioId directly, since the proxy already exposes it. But that would alter the dispatch table and the stub's surface, and a straight rename is the smaller change. Other callers may exist in files I haven't opened yet, so I still need to check the whole project for getLastPosition before building.

In the adapter itself the work is readability only. The parameters become position, convertView and parent, matching the names the lyrics adapter already uses. The views become row, iconView, titleView, subtitleView, durationView and playIndicator. The counters and arrays become count, selected and ids. The host field becomes folder, because it holds the DirectoryScanner for the folder being listed. The getSystemService string becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The three temporary Bitmap locals are inlined into the BitmapDrawable constructors, after which the Bitmap import is unused and goes. The comment on the indicator check should speak of the current audio id.

The same inflater constant applies to the lyrics and lrc adapters, the row naming to the lyrics adapter, and the lrc adapter's colour literals -1 and -16777216 become Color.WHITE and Color.BLACK. Those two constants equal those literals, so the rendering stays the same. I am leaving -5374161 as it is, since it has no named constant.

For edge cases, the -1 sentinel must keep its meaning. When serviceProxy is null, or the remote call throws RemoteException, currentAudioId stays -1, and the explicit check against -1 keeps an item with audio id -1 from ever getting the indicator. The row background is still set on every bind, so a recycled row keeps no stale highlight. getSelectedIds still leaves a zero wherever an entry fails the track-and-selected test, and I am not touching that here.

The test should pin down that, after the proxy has moved to the second track, getCurrentAudioId and getAudioId both return that track's id. Between them those checks cover the renamed binder call, the dispatch for code 24 and the proxy delegation. Beyond that, a compile of the whole project is what confirms no caller still uses the old name.